The menu view model still speaks in terms of the database cart entity `CartTable`, while the fragments that call it (menu list, search, favourites) are moving to the shared `app.shared.CartItem` type. Because of this, cart lines have to be treated as two different types depending on where they are used, and the quantity-limit check and the cart-update paths do not line up with their callers. The view model should accept and return the shared cart item type everywhere. It should also expose the checkout's delivery area the same way it already exposes the payment method, so screens can read it through the view model.

Today `MenuViewModel` imports `CartTable` and uses it in several public signatures. `getCartTables` returns a `List<CartTable>` by raw-casting whatever `host.repository.getMenuCache().getCartItems().getValue()` holds. The quantity-change handler takes a `CartTable localCartItem`. `isQuantityExceeded` iterates `List<CartTable>`. `updateCartTable` takes a `CartTable`, and `updateOrderItem` passes a `List<CartTable>` through to `host.addOrderItemToCart`. `CartItem` is already imported, so the file is half-migrated. The fragments using these methods now hold `List<CartItem>`, so these signatures are the mismatch.

I'll switch each of these to `CartItem` and drop the `CartTable` import. The raw `(List)` cast in `getCartTables` stays as it is. It is unchecked either way, so I should probably confirm that the menu cache really holds `CartItem` objects. If it doesn't, the mistake only shows up as a ClassCastException during iteration, not at compile time. `isQuantityExceeded` relies on `getProductId()` and `getQuantity()`, so `CartItem` must expose both with compatible types. The `productId` comparison is against a `long`. The method's documented behaviour stays the same. It sums quantities across lines with the same product id, skips null lines, and counts a sum of 99 as exceeded. I keep the method names such as `getCartTables` and `updateCartTable` instead of renaming them. Renaming would spread churn into every caller for no behavioural gain.

The host side has to agree. `host.updateCartTable`, `host.addOrderItemToCart`, and whatever the quantity handler forwards `localCartItem` to probably still declare `CartTable` and need the same retyping. `ProductEntry.getCartItems()` and the adapter callbacks like `onItemViewRequested` also need it. For the delivery area, I'll add a thin `getDeliveryArea()` that delegates to `host.getDeliveryArea()`, mirroring `getPaymentMethod()`. That means the host must provide it. I should check what it returns when no area is chosen yet, because callers may see null.

Tests should pin down the `isQuantityExceeded` behaviour with `CartItem` inputs. Cases worth covering: a null product, a null or empty list, null entries skipped, lines for other products ignored, and same-product lines summing to exactly 99 counting as exceeded while 98 does not. A simple test should also check that `getDeliveryArea` returns the host's value unchanged.